Two home-screen problems need fixing. First, the daily test stays tied to the first day the app was ever opened. After a test is taken on one day, the next day's Tests tab still treats it as done, so the daily test settings are never offered again. Second, opening the model exam from the drawer right after a school-book or CCSE test draws only from that test's narrow question set instead of the whole question bank. Both flows should reflect what the user actually asked for.

In onCreate, Main_Activity seeds its first values from a paired array. It writes each value only when the stored string is empty. "date" is in that array with Utils.getDate(), so it is written once and never changes. Whatever reads "date" for the daily test therefore compares against a stale day, and a test taken on some earlier day keeps counting for today. I'll take "date" out of the seed-once array and write it unconditionally on every start. That way each start makes today the day the test is for, and an earlier day's record, under its own date, no longer answers. The other keys keep their seed-only behaviour. A test should plant yesterday's date, the "dailytest" "no" mark and a daily_test row for yesterday, then open the home and tap the daily test. It should expect no activity started, the "Daily Test Settings" dialog shown, and "date" equal to today.

For the model exam, the drawer's nav_model_exam simply starts Questions1_model. That activity probably reads the "query" and "userQues" preferences that a school-book or CCSE test leaves set for new_book_questions. I'll clear both to empty before starting it, rather than changing Questions1_model's reading logic. A test should run a school-book test, open the model exam from the drawer, and check that totalQuestionCount is greater than 2. The existing model-exam tests that hard-code "2 / 2" should compare against totalQuestionCount instead.